In the URL and Wi‑Fi result screens, the generated binding names are swapped and misleading. The included top action bar is exposed as `adsContainer`, while the RelativeLayout is exposed as `root`, which is easily confused with the binding's own root view. Code that wants the ad container gets the top bar instead. Each field should be named for what it holds, so ads and the top bar are wired to the right views.

Right now FrgResultUrlBinding declares `root` as a RelativeLayout and `adsContainer` as a TopActionBarBinding, and the constructor takes them under the same names. UrlResultBinding then treats `adsContainer` as the top bar. It registers it as a contained binding, invalidates it, passes it the lifecycle owner, and sets its icon, text, label (createDate) and value (title). So the name "adsContainer" actually points at the header, and the RelativeLayout sits behind a name that shadows the usual root accessor. FrgResultWifiBinding and WifiResultBinding have the same mix-up. I plan to rename the included binding to `topBar` and the RelativeLayout to `adsContainer` in both, keeping types, constructor order and the observable-field counts (2 and 4) unchanged.

A rename alone is not enough. The ids in the layout XML probably need to swap so the generated names match. Every use in UrlResultBinding and WifiResultBinding has to move to `topBar`, including the dirty-bit comment in the Wi‑Fi class, and the fragments that touch `adsContainer` still need a look so ads land in the RelativeLayout. A test should pin that `topBar` receives the result title and icon, and that `adsContainer` is the RelativeLayout.